In the user-guidelines home screen, the private helpers are named createImageFile and clearSessionData. Neither name matches what the method does: one looks up the start and skip buttons, the other attaches click listeners to them. Readers are misled about what onCreate does. The screen's behaviour should stay the same, but the method names should say what they do.

Right now onCreate sets the layout, then calls createImageFile, which only runs findViewById for startButton and skipButton. After that it calls clearSessionData, which only sets OnClickListeners on those buttons. No image file is created and no session data is cleared, so both names are misleading. The comment in onCreate depends on this ordering, and a reader could easily suspect side effects that are not there. I'll rename them to initViews and setupButtons. The call order stays as it is, because the listeners need the buttons to be looked up first, and I'll update the comment to use the new names.

This is a plain rename of private methods, so nothing outside the class can call them. I am renaming the same misnamed pair in other activities too, such as the inbox and OTP screens, so the naming stays consistent across them. There is no behaviour to test beyond checking that the build compiles and the buttons still respond.